AdActivityFirst drives its two ad lists through RecyclerView and GridLayoutManager calls with one-letter names such as a(...), g(...) and b(...). A reader cannot tell whether a call scrolls the list, registers a touch listener, finds the view under a finger or sets the orientation. The screen should behave exactly as it does now: the top-apps strip auto-scrolls back and forth, the second list shows one column, and taps and long presses open the right dialog. The code should use the standard, readable RecyclerView API names, matching the other screens that use the same touch-listener pattern.

Today the activity leans on opaque calls for everything list-related. In the auto-scroll handler for topAppsRecycler, a(3, 0) and a(-3, 0) are the steps that move the strip. scrollBackward flips when getScrollX() reaches 0 or when canScrollHorizontally(66) reports no more room on the right. In the interstitial setup, layoutManager1.b(1) follows a GridLayoutManager with one span, and the comment says the intent is a single column. After the adapters are set, both lists get a(new RecyclerTouchListener(...)). Inside the nested touch listener, a(e.getX(), e.getY()) finds a child and g(child) supplies the position handed to onItemClick and onItemLongClick.

The trouble is that one letter covers several unrelated operations. a(...) means scrolling, adding a touch listener and hit-testing, depending only on the argument types. The separate RecyclerTouchListener class does the same position lookup with f(child), not g(child), so the short names are not even consistent between files. Nobody can check these call sites against RecyclerView's documented behaviour, and that is the real cost.

I am mapping each call to the method its context clearly asks for. The paired integer deltas in the bounce logic become scrollBy. The call that takes a RecyclerTouchListener becomes addOnItemTouchListener. The float-coordinate lookup becomes findChildViewUnder. The value passed as the item position becomes getChildAdapterPosition. The orientation call on the grid becomes setOrientation(1), which is vertical for a linear or grid layout manager and fits the one-column comment. I keep canScrollHorizontally(66) and the 3-pixel step as they are. Changing the direction argument or the step size would be a behaviour change and does not belong in a naming cleanup.

The gesture conditions stay as they are. onInterceptTouchEvent still requires a child under the touch, a non-null listener and a consumed gesture before it fires. It still returns false so the RecyclerView keeps scrolling. onLongPress keeps its null checks. The only difference is that the position now comes from a method whose meaning is documented. getChildAdapterPosition can report no position while the adapter is changing, and the click handlers still need a look at how they treat that value. I am not changing that here.

The same renaming has to happen where the pattern repeats. The standalone RecyclerTouchListener replaces f(child) with getChildAdapterPosition. PeartApp_SaveActivity uses addOnItemTouchListener and reads adapter.getItemCount() instead of a(). SavedGifsFragment gets the listener rename too, and its preference lookups move to AppPreferences.getInstance().getBoolean with the same keys and false defaults. Other call sites in the project probably follow the same pattern and still need to be checked.

A test should confirm the following behaviour on a device or instrumented run:
- The top-apps strip scrolls right until it can go no further, then turns back.
- The strip resumes forward once getScrollX() returns to 0.
- The interstitial list lays out as one vertical column.
- A tap on an item opens the dialog for that item's adapter position.
- A long press on an item does the same.
- A touch between items fires nothing.
- Vertical and horizontal scrolling of both lists still works, because the listener never intercepts.